Every caller of SpUtils.get has to cast the result back to the type of its default value, such as `as String` or `as Boolean` in Kotlin and `(String)` or `(long)` in Java. This happens across routing, youth mode, the share helpers, room categories and gift tags. The casts are noisy and easy to get wrong. Reading a stored preference should return the default's type directly, so call sites need no cast.

Today RoutingActivity reads YOUTH_MODE_PWD, App_ID_WX, App_ID_QQ and AGREEMENT through SpUtils.get and casts each result. Java callers do the same, in WeixinHelper, WeiboHelper, YouthModeActivity, ConversationListManager and the dialog adapters. The casts exist because the accessor returns an untyped value. A wrong cast fails only at runtime, for example if a key was stored as a different type. XJSONUtils.fromJson results also get cast to List in AudioGiftDialogFragment and AudioManagerActivity, which suggests the same untyped-return problem there. I want both accessors to infer the return type from the call site, so the callers can drop their casts.

The choice is between making the accessors generic and adding typed getters like getString or getBoolean. The generic route keeps every existing call the same apart from the cast, so I prefer it. I still need to check SpUtils and XJSONUtils themselves, and any callers I haven't touched. ConversationListManager assigns to a primitive long, so it must still unbox correctly from a Long default. A test should store values of each type and read them back with matching defaults: string, boolean and long, including missing keys that return the default.